The quest screen's link-type quests have no test showing they complete once the player opens their page. A regression could leave the row stuck short of "Accomplished". I want coverage that tapping the row's action opens the linked page, and that returning from it shows the quest as accomplished.

The test class already covers opening the quest screen, its tabs, and a story/gacha quest that loads a web view with the access token. Link quests, whose action opens a page, have no coverage of the count going up once that page is seen. The behaviour spans the quest fragment and a separate activity, so the way to pin it is a test. It opens the quests, takes the normal tab (index 2), and clicks row 0's vAction. It then follows the launch with Launch.follow into WebViewActivity and checks the "url" extra is the quest's news address. Finally it finishes that activity, idles, and asserts the row's shown text.

The assertion should expect "Visit the news page 1 /1 Accomplished Complete" after the page closes, not just any change. That catches a count that never advances, or a refresh that never happens after returning. This probably depends on the row refreshing when the page is dismissed, which I still need to confirm in the fragment. The only other edit is importing WebViewActivity.